When a chat ends, the "Previous messages" option on the chat-ended screen only opens the help home screen, not the list of past conversations. Users then have to find their history again. The option should go straight to the previous conversations, the same way the ASK tab's "Previous messages" does.

Right now the click listener on chatEndedHistory in ChatActivity calls BeaconActivity.open and then finishes, so BeaconActivity starts in its default state. BeaconActivity already reads an intent extra to jump to one conversation through createConversationIntent. I can do the same thing with a boolean extra that calls openConversations() at the end of setup, after the conversation-id handling. Adding a second factory method next to createConversationIntent fits the pattern that is already there. Adding a parameter to open would touch every caller of the @JvmStatic method, so I'd rather not. The extra defaults to false, which means every other launch path behaves as it does today.

The current test only checks that the started activity's class is BeaconActivity. That would still pass even though the bug exists. I'll build a BeaconActivity from the intent that was actually started, with Robolectric.buildActivity(...).setup(), and wait until the conversationsList LinearLayout has one child. That proves the history is really shown, not just that the right activity opened.